The private helper in BatchDeductLogListPlugin that supplies the Excel header labels is named getITEMS_HEADERS, a constant-style name that breaks Java method naming conventions and reads oddly at its call site. Give it a normal camelCase name without changing the exported sheet.

The static method builds a fresh list of header strings ("序号", "税款所属期", and so on), and the export code uses it to fill row 0 of the "批量抵扣操作结果" sheet, cell by cell. Its name, getITEMS_HEADERS, looks like a getter for an upper-case constant, which is probably why style checkers flag it. It is really a plain private factory method. I'm renaming it to getItemsHeaders, which follows lowerCamelCase and keeps the meaning. I'm not turning it into a static final constant. It currently returns a new mutable ArrayList on each call, and sharing one list could let callers affect each other.

The method is private, so the only reference to update should be the header loop in the export routine. Behaviour is unchanged: the same labels are produced in the same order. That order still fixes the column indexes 0 to 5 noted in the Javadoc, so a test only needs to confirm that the exported header row stays the same.